The shared list-adapter base class is being tidied up. Its per-row bind hook and its backing list field are to get clearer names, and every adapter subclass, this doctor-schedule item adapter among them, has to follow. Otherwise the subclasses stop compiling against the base class, and the overrides stop being hooked up.

This adapter overrides the base class's per-item hook, currently bindViewHolder(BaseViewHorld, int, item). It reads the base-class list dataList to decide whether the row is the last one, and if so it hides the divider with setVisibility(8). The base class is probably renaming the hook to bindItem and the list to items. Once it does, this override no longer matches anything, and the reference to dataList no longer compiles. I could keep the old names in the base as forwarding shims. That would leave two names for one concept across many adapters, so I'd rather rename every subclass at once, as the sibling adapters already do.

The divider condition keeps its meaning: the row at size − 1 is hidden, which already covers the single-entry case. The same sweep renames ConsumePresenter and ConsumeView in the consumable adapters. The remaining subclasses still need to be checked for any leftover use of the old names. A test should confirm that the last row's divider stays hidden and that rows are still bound through the new hook.